The user notes database that every month and day screen opens should be swapped for a fresh, separately named one. All screens must agree on that single new name. If even one screen keeps the old name, a note saved on one screen will not show on another.

Right now this fragment opens an app-private database named "myDB" with openOrCreateDatabase. It then runs CREATE TABLE IF NOT EXISTS for notes, so the loadMonth and long-press queries work on first launch. DateDetailFragment, DateFragment, DayFragment2 and 3, and MonthFragment3 to 6 do the same thing with the same literal. Because the statement only checks whether the table exists, it never reshapes a notes table already sitting in an old "myDB" on a device. Probably that is why I want a new file name and not the old one. I am keeping the notes store separate from CalendarDbHelper, as the existing comments describe, and not moving it under a versioned helper.

The name is a repeated string literal, so I have to change it everywhere at once. That includes the class javadoc and inline comments that mention "myDB". The other places that open the notes database, probably the note add/edit screens and any reminder code, still need a look so none keeps the old name. Notes already stored in the old "myDB" are not copied over. They stay in the old file and stop showing. A test should check two things. A note saved through the normal flow should appear in both the month markers and the day views. On a clean install, the notes queries should find the table.